Several classes still use throwaway names such as intent1, file1 and a bare boolean b. They also compare a boolean with false. This makes the code harder to read and review. The task is a readability cleanup with no change in behaviour.

In SettingFragment.onClick, the fast-click guard is written as ScreenUtils.isFastClick() == false. Inside the feedback_rl branch, a second Intent called intent1 is created next to the outer intent and used to open LoginRegistActivity with a LoginFragment extra. The name intent1 says nothing about where it goes. I'll rename it loginIntent and turn the guard into a plain negation. Both changes keep the same meaning. The outer intent name stays as it is, because it is the general WebActivity intent for the other cases.

Other files have the same pattern. JPushReceiver's intent1 becomes mainIntent, and its FLAG_ACTIVITY_NEW_TASK flag and the isTopActivity check stay as they are. In UpdateManager, the parameter b becomes isShowLoading and file1 becomes dir. Each rename is local to its method, so no callers need to change. A test only has to confirm that the feedback click still opens the login screen when user_id is empty and replaces in FeedbackFragment otherwise.